The crop/edit screen talks to the doodle canvas, its drawing thread and the mosaic panel through opaque single-letter members. These include a thread method that returns the current image, another that loads one, a static undo counter on the canvas, and a save callback type. Those classes are being rewritten with descriptive names, so this screen no longer matches them and will not build. It needs to follow the new API with no change in behaviour. Cropping, mosaicing, reverting a doodle stroke, loading an image and saving or sharing must all keep working.

Right now this activity reaches into the painter thread in several places. It calls `c()` to get the current bitmap when starting a crop or a mosaic, and in its own `b()` override. It calls `a(bm, false)` to push a bitmap back onto the thread after cropping and when loading an image. `revertEdit` works on the static `PainterCanvas.b` counter. It wires the mosaic panel with `setListener` and prepares it with `reset()`. `saveImage` takes an `org.cyberio.apps.pp.r` callback. None of those names says what it does, and the rewritten canvas classes no longer offer them.

The rewritten `PainterCanvas` has a static `actionCount` whose doc comment defines it as the number of recorded actions in effect. Its thread has `exportBitmap()` and `setBitmap(bm, false)`, and its `saveImage` takes a `Callback`. `MosaicsCanvas` and `MosaicsView` use the same `actionCount` naming. So the work here is to move every call site to the new names: `exportBitmap()` in `cropImage`, `mosaicImage` and `b()`, `setBitmap` in the two load paths, `actionCount` in `revertEdit`, and `Callback` in `saveImage`. I could add old-name aliases on the thread instead. That would keep the unclear names alive and leave two ways to do each thing, so I'm updating the callers.

`revertEdit` must keep its exact logic. It only decrements while the count is above zero, and it calls `b(false)` to disable revert once the count reaches zero. Only the field name changes.

The mosaic panel switch from `reset()` to `show()` needs a look. `setupMosaics` relies on the panel being shown and ready for a fresh bitmap, so I should confirm that `show()` covers whatever `reset()` did before. Clearing old mosaic steps is the part I'm least sure of. `setResultListener` replaces `setListener` for the same `mosaicsListener`.

I'm also widening `layoutCanvas` from private to package-private, probably so a helper in the same package can trigger a relayout.

`PainterCanvas.saveImage` recycles the bitmap it gets from `exportBitmap()`. That suggests the export is a fresh bitmap, not the live one. I should still check that the crop and mosaic flows here don't rely on sharing the thread's own bitmap.

The activity's own single-letter `b()` and `b(false)` stay as they are. They come from an interface that is outside this change.

A test should pin down a few things:
- Starting a crop or mosaic hands an intact bitmap to the next view.
- Applying a crop loads the result back into both the thread and the canvas.
- Revert lowers `actionCount` by one, never goes below zero, and disables the button exactly at zero.
- Saving with a callback still reaches the callback.